The Starboy font families are top-level vals with capitalised names (Starboy, StarboyBold, StarBoyMedium), and some screens still call getter functions instead. Naming is inconsistent with Kotlin property conventions. All screens, including this "Proceed" button label, should use one consistently named, lower-camel-case set of font properties.

This file defines ScholarBookRideLambda4, a RowScope composable that renders "Proceed" in white at 16sp. It imports StarBoyMedium from the charter.ui package and passes it as fontFamily. In that package the three FontFamily vals are declared with PascalCase names, which read like types or objects. Elsewhere, CommercialPropertyCard calls getStarBoyMedium() and getStarboyBold(), so call sites use two different styles. I am renaming the declarations to starboy, starboyBold and starBoyMedium, which are ordinary lower-camel properties. I will keep the medium family's odd "starBoy" casing so it stays close to the old name, even though it does not match "starboyBold".

The rename breaks every importer, so each one must change together with it. That covers this file, the other ScholarBookRideLambda files, ScheduledRidesScreenLambda2, CharterApplicationsScreen, and CommercialPropertyCard, where the getters become plain property reads. The getter functions probably need a look in case anything else still calls them. Nothing changes at runtime: the label keeps its text, explicit white color and size. The real check is that the project compiles with no remaining references to the old names.